The sport map fragment does not build: its sport type field clashes with its own setter of the same name. Its trail methods also expect fully non-null nested lists, but the workout screens pass location lists that can hold null stretches or null fixes. The map should accept such data, draw only the real points, and compile cleanly.

SportMapFragment declares `protected var sportType` next to an explicit `fun setSportType(sportType: Int)`. Kotlin generates a JVM setter `setSportType(int)` for the property, and that is the same signature as the explicit function, so the two declarations clash. I will make the fields private and rename them to mSportType and mType. Keeping the public setSportType and initType names matters because callers use them. I rename `type` as well so the two fields read consistently, even though `initType` never clashed. Any subclass that read the protected fields directly loses access, so I still need to check the subclasses and give them an accessor if one uses the fields.

The trail API takes `List<List<LocationEntity>>` and copies each inner list as it is. The location data probably comes from Java code or from the service, where an inner stretch or a single fix can be null. The non-null Kotlin type then gives no protection, and TrailView would probably fail later while drawing. I want to widen the parameter of initLocations, initSportTrail and refreshMap to `List<List<LocationEntity?>?>`. Each stretch becomes `orEmpty().filterNotNull()`, so a null stretch turns into an empty path and stretches keep their positions. This is better than rejecting the whole list. A test should pass a null stretch and null fixes and check that the stored paths contain only the real points, in order.